The payment methods screen should show exactly one divider style between rows, even after the list of payment methods loads and refreshes. Nothing guards against dividers being added again each time methods arrive, which would stack up and thicken the lines. A regression test should pin this down.

The purchase flow tests already open the payment methods screen through the paymentMethods() helper and find rows by their visible text with find(). I think dividers stacking is likely if the code adds an item decoration every time the adapter gets its methods instead of once at setup. Since this needs no production change, I only add a test: open the methods screen, locate the "new card" row by the payment_new_card string, then walk up its parents until I reach the RecyclerView, and assert getItemDecorationCount() equals 1. This needs the support RecyclerView import.

Walking up from a known row avoids depending on a view id for the list, and it also confirms the row really sits inside that list. If no RecyclerView is an ancestor, the loop ends with a cast failure or a null, which still fails the test, and that is acceptable. I still need to check that paymentMethods() returns only after the methods have arrived. Otherwise the count would be read before any refresh and the test would prove nothing about a second decoration.